On the change-parent-info screen, deleting a parent can leave the rows out of step with the data. The parent added below the mother should move up into her row, and that row's edit and delete buttons should then act on it, not on the removed parent.

The test already adds a grandmother (phone 13800000009) and checks that the server stores her with relation 祖母 and child s1. It does not yet check what happens to the list after a parent is removed. The likely risk is that a row's edit or delete click listener holds on to the entry or position it was bound with. After a deletion, the next row would then still point at stale data, so editing it would open the dialog for the wrong parent. I still need to look at how the adapter binds those listeners.

The test should go on from the added parent. It deletes the mother at row 1 through the verification-code dialog, using the code the fake server sent to 13800000003, and expects the toast 删除成功. It then taps edit on row 1 and checks that tv_old_phone shows 13800000009. That proves the list shifted up and the buttons now follow the current entry at that position.